The account balance adapter does its null checks through an `Intrinsics` class from the package `v1.n.c`, whose methods are all called `a`. One form takes only a parameter name; another takes a value and a name. A reader cannot tell which check is meant without looking up the overload, and the code depends on a helper package whose purpose is unclear. I want these checks to go through the standard Kotlin runtime checks, named for what they verify. Behaviour must not change: null arguments still fail, and rows bind exactly as they do today.

Today the adapter uses one name, `Intrinsics.a`, in two senses. In the constructor, in the bind method and in `onCreateItemViewHolder`, a guard such as `if (context == null)` calls `Intrinsics.a("ctx")` and then `throw null`. After each `findViewById` for `tvAccountCode`, `tvDebt`, `tvAvailable` and `lnItem`, and after each `getContext()`, the code calls `Intrinsics.a(value, "name")`. The first form reports a missing parameter. The second asserts that a looked-up expression is not null. They differ only in how many arguments they take, and that makes the binding code harder to read than it should be.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the method that fits each case. Parameter guards become `checkNotNullParameter(null, "ctx")`, with "holder" and "view" handled the same way. Value assertions become `checkNotNullExpressionValue(...)`, keeping the same labels. The other classes moving in step, such as the notification adapter, the tax code dialog and the product info fragment, get the same mapping. That keeps the codebase consistent.

I considered `Objects.requireNonNull` or plain explicit throws, since the guards already sit behind explicit null tests. I decided against both. They would probably change the exception messages, and the adapter already uses `kotlin.Unit` and `Function1`, so it already depends on the Kotlin runtime. Calling the standard checks keeps the failure behaviour close to what it is now and needs no new helper.

I keep the `throw null` after each parameter check. `checkNotNullParameter` returns void, so javac cannot tell that it never returns. In `onCreateItemViewHolder`, removing the throw would leave a path with no return value. In the constructor and the bind method, it keeps the null path from falling through to code that would dereference the null. I am also not changing what is deliberately allowed to be null. A null listener is still accepted, and `ItemClickAction` ignores clicks when it is null. A null `JournalItem` still gives an empty name. A missing item or a missing debit or credit amount is still formatted as 0.0. The click listener is still set on every bind, so a recycled row opens the item it currently shows.

Beyond the files already moving with this one, any remaining callers of the `v1.n.c` helpers elsewhere in the project need a look. That includes classes that import `v1.n.c.h` or call it fully qualified. If any caller is left, the old package cannot be dropped, and the codebase ends up with two styles side by side. Other helpers with unclear names, such as `v1.s.g` and `d_2`, are outside this task, and I leave them alone.

A test should pin down the following:
- Constructing the adapter with a null context throws, and so does binding with a null holder or creating a holder from a null view. The exception should probably be a `NullPointerException` that names "ctx", "holder" or "view".
- With a valid holder and a populated item, the name, debit and credit texts come out formatted as before.
- With a null item the row shows an empty name and zero amounts, and an item missing either amount shows zero for that amount.
- Clicking `lnItem` sends the bound item to the listener.